The call button on a contact row appears in both the message list and the contacts list. Each screen carries its own copy of the "is this contact callable" logic and messages, which invites drift. Both screens should behave identically from one shared definition.

Right now MessageListFragment and ContactUserFragment each implement onClickCallClick with the same block. If contactList.getStatus() is 0, it builds a ProgressDetail of type "callStart" with the confirmation text and passes it to showCallProgress with an empty room id. Otherwise it shows the "Kullanıcı aranmak için müsait değil." toast. Only the message list copy explains the status rule in a comment. Any change to the wording or to the status rule would have to be made twice, and the two copies could drift apart.

Both fragments extend BaseFragment, and it already has showCallProgress and showToast. So I'm putting one protected helper there instead of a static utility or an interface default, and keeping the comment with it. Each onClickCallClick then just delegates, and both fragments drop their now-unused ProgressDetail import. The index or position argument is ignored, as it is today. A test should check both paths for each screen. Status 0 should open the confirmation with "callStart", and a non-zero status should show only the toast and make no call request.